The give-five handlers and animation runnables in the cartoon adapter package are cluttered with explicit casts on values read from the adapters' collections, plus imports that exist only for those casts. The code should read cleanly, with behaviour unchanged: same counts, same row data, same animations.

In GiveFiveHandler, after bumping giveFiveNum on the current cartoon, I cast adapter.items.get(currentPosition) to a raw Map before putting "play_item_txt_giveFiveNum". If items is declared with a typed map element, which the neighbouring casts-free calls like adapter.cartoons.get(...).getGiveFiveNum() suggest is the style here, the raw cast is redundant and even hides the generic type. I'll drop it and the java.util.Map import that only served it. I need to confirm in PlayListAdapter2 that items is declared generically so the put still compiles with the value type the row maps hold.

The same cleanup applies across the sibling handlers and runnables: PlayScoreHandler, ItemScoreHandler, GiveAnimRunnable, ItemAnimRunnable and GiveFiveAnimation lose their Animation2, Map, TextView/ImageView casts where the adapter fields are typed. Nothing behavioural moves, so a compile plus a quick check that the give count still increments by one and shows in the row is enough.